The registration screen crashes when the server replies to a verification-code request or a registration submit with something that isn't the expected JSON, such as an empty body or an HTML error page. Instead of crashing, the app should show a toast saying the request failed, and after a failed code request the code button should become usable again. Login, find-password and the two-step registration screens share this fragility, so they should behave the same way.

In RegisterActivity, both `onResponse` callbacks pass the raw string straight to `Gson.fromJson` and then read `Active` and `Message`. If the body is empty, Gson probably returns null, and reading `getCodeResponse.Active` then throws a NullPointerException. If the body is not JSON at all, Gson throws a parse exception. Either one escapes the callback and takes down the activity. The timer is also left in its running state, because `resetTimer()` only runs in the `else` branch.

I'll wrap the parse and the branch logic together in a try/catch on Exception. That one guard covers the null result and the parse failure, so I don't need a separate null check plus a catch for the Gson exception. In the code-request catch I'll toast "获取验证码失败，请重试" and call `resetTimer()`, so the user can ask for a code again. In the register catch I'll toast `R.string.tip_user_register_error` through `Tool.getStringbyId(mContext, …)` and stay on the screen without calling `finish()`. The success and server-error paths do exactly what they do today.

The same pattern has to go into FindPasswordActivity (code request and password change), Register1Activity, Register2Activity and LoginActivity so their behaviour matches. The test should point OkHttpUtils at an interceptor that returns a 200 with an empty body, and then one with a non-JSON body. For each, it should check that the registration form shows the failure toast, that the activity does not crash, and that it is not finishing.